Every Robolectric test that talks to the fake web backend has to start it in setUp and remember to close it in tearDown. This is repeated in each class, and it is easy to forget the close. The server then stays bound to its fixed local port. Backend lifecycle should be handled once, so that new test classes, such as an upcoming login test, get it automatically.

Right now MyFirebaseMessagingServiceTest builds a Backend in setUp, which starts a MockWebServer on 127.0.0.1:18080 in its constructor. Backend is AutoCloseable, and tearDown calls close() to shut the server down. StartupActivityTest and MainActivityTest copy the same pattern. Because the port is fixed, a missed or skipped shutdown would probably make the next test fail to bind. I'm turning Backend into a JUnit TestRule. Its Statement starts the server, runs the test, and shuts the server down in a finally block. Each class then just declares a public final @Rule field. I prefer a rule over a shared base class or try-with-resources, because it composes with RobolectricTestRunner and keeps the field usable inside tests, for example backend.paths.

With the rule in place, the constructor and close() go away, and so do the @After methods and the IOException clauses. setUp in this class still loads configs through AppInitializer.controller. Rules wrap @Before, so the server is already up by then. The same edit applies to the other two test classes. The new LoginActivityTest depends on the rule, so running it checks that the server really starts per test and frees the port between tests.